Parsing action URLs sometimes crashes or yields the wrong value. A URL whose parsed action has no action name can throw a null pointer exception. A key with an opening parenthesis but no closing one can be cut at the wrong place or throw an index error. Both cases should be handled cleanly.

In the user-do-type lookup, ActionData.parse(url) can return an object whose getAction() is null. Calling equals on that null throws before the "readuserdo" check even runs. Flipping the comparison to "readuserdo".equals(...) makes a null action just fall through, so type stays FrameUserDoType.NONE. That fits the existing null check on actionData itself. I prefer this to adding a separate null test, since it keeps the condition as one line.

In the key parsing, pos1 and pos2 come from key. When there is no ')', pos2 falls back to url.length(). At that point url still holds its earlier value, not key, so key.substring(pos1 + 1, pos2) uses a length from the wrong string. It either throws StringIndexOutOfBounds or cuts key short. The fallback should be key.length(), so the text runs to the end of key. Tests should cover an action with no name (expect NONE, no exception), a key like "abc(def" (expect "def"), and a normal "(x)" key, which should come out unchanged.